On the book category screen, the book models for a category are tagged with the category's display name where the response's ntu value belongs, so attribution for those books is wrong. The screen also cannot tell whether a category request is still running. It needs to pass the correct ntu and know when loading is in progress. It must also keep building against the tag adapter's selected-tag property and EmptyFragment's new factory.

Right now the category request's map step calls bindNtuModels with the books and `it.data?.name ?: ""`. The response data has a separate `ntu` field, so the name is the wrong argument. The fix is to pass `it.data?.ntu`, keeping the empty-string fallback so a missing value still yields "" rather than null. I'm not going to derive anything from the name. The ntu is what the server sends for exactly this purpose.

For the loading state, I'm not adding a separate flag that gets set and cleared around each request call site. Instead I'll override showLoading and dismissLoading, set a private boolean before delegating to super, and read it through a small isLoading() helper. That ties the state to the same calls that drive the spinner, so every path that shows or hides it stays in sync, including errors, as long as they reach dismissLoading. Whether each request path actually calls dismissLoading still needs a look.

Two other edits are compile-level. The tag adapter's selection is now assigned through the `selectedTag` property instead of setSelectedTag. The empty page is built with `EmptyFragment.newInstance` instead of going through FACTORY. A test should check that the models bound for a category carry the response's ntu and not its name. It should also check that isLoading is true between showLoading and dismissLoading and false otherwise.